The share dialog fragment, like the rest of the tattoo library, looks up its layout, view ids and strings through the AppResources indirection rather than the generated R class. That layer is going away across the library. Once it is gone, this fragment will not compile, and it already hides which real resources it depends on. I want ShareDialogFragment to reference its resources directly through the library's R. Inflation, view binding, toasts, feedback texts, the save-path label and share options should all behave exactly as they do now.

Today ShareDialogFragment resolves every resource through AppResources. It inflates AppResources.LayoutRes.share_dialog and binds views through AppResources.IdRes entries. It reads user-facing text from AppResources.StringIds, for the toasts, the feedback action texts and buttons, the save-path label, and the app name and share text passed to ShareHelper. The names under AppResources match the resource names one to one, for example share_thumb, share_feedback_bad_text and photo_publish_error. So the indirection adds a layer without adding any mapping.

The need comes from the wider move away from AppResources. Sibling fragments such as UsersContentViewerFragment, ResultPhotoFragment and EffectFragment are being switched to com.mobile.bizo.tattoolibrary.R in the same sweep. This file has to follow or it breaks once the holder class is dropped. I replace each AppResources.LayoutRes reference with R.layout, each IdRes with R.id and each StringIds with R.string, keeping the same resource names.

I could keep AppResources as a thin alias, or add a local helper that maps the old names. Either way the indirection survives, and that is what we want gone. The other converted files reference R directly, so consistency points the same way. A direct R reference also lets the toolchain flag a missing resource at compile time rather than leaving it hidden behind a constant.

The edge cases are about keeping behaviour identical, not adding any. setupFeedbackViews still returns false when share_feedback_content is absent, and that null check has to keep working with R.id. The Toast calls and setText calls take int resource ids either way, so overload resolution does not change. One quirk is that showFeedbackAction sets the button text to share_feedback_good_action for every feedback type. I preserve that as it is and do not fold a behaviour change into a mechanical refactor. If it looks wrong it belongs in a separate decision. The order of upperOptions and the weight handling in setupPreOptions are untouched.

Beyond this file, the import must point at the library's R. That is probably com.mobile.bizo.tattoolibrary.R, as in the sibling files, but the import block here still needs a look. Every referenced name, such as share_preoptions_root, share_upper_option_third and share_app_not_found, has to exist in the library's resources under exactly that type. Any remaining AppResources users elsewhere need the same treatment before the class can be deleted. Subclasses that override layout or id lookups may still reference AppResources and should be checked.

For testing, the key check is that the module compiles with no AppResources reference left in this fragment. Beyond that, a test should inflate the dialog and assert that the bound views are non-null. It should trigger a feedback selection and check that the action text and button show the expected strings for good, bad and neutral. It should also confirm that the save-path text starts with the share_dialog_save_label string. A case with a layout lacking share_feedback_content should still make setupFeedbackViews return false.